The countdown test in TimerScreensTest ends by destroying the activity, advancing time and asserting on its views. That tail makes the test depend on post-destroy behaviour rather than on what the screen shows. The test should cover only countdown, pause and reset.

Right now countdownRunsFromThePickedTimePausesAndResets builds TimerActivity through an ActivityController, keeps the controller only so it can call destroy() at the end, then runs seconds(2) and expects showtime to still read "00:00:03". That last check reads views of an activity that has already been torn down. Whatever the ticker does after onDestroy is a lifecycle concern, and making this on-screen scenario depend on it is fragile. The test's real subject ends with the reset and the restart click that flips the start icon to pause.

I'm dropping the destroy-and-wait tail. With it gone, the controller has no other use, so I'll get the activity straight from Robolectric.setupActivity instead of keeping an unused local. The ActivityController import may then be unused and needs a look. If stopping the countdown on destroy is meant to be guaranteed, it deserves its own test that checks it directly rather than through the views of a dead activity. The remaining assertions stay as they are.